The debug screen test switches the Dashboard experiment on by clicking its "on" control. That click works even if the control sits outside the visible window, so a layout that hides it would still pass. The test should also confirm that a user could actually see the control.

The test finds the row for ExperimentIds.Dashboard inside experimentOverrideLayout, calls performClick on its onExperiment view, and checks that experiments.isExperimentEnabled reports true. performClick fires the listener no matter where the view sits, so the test only proves the wiring. It says nothing about whether the control is on screen. A clipped or off-screen row would still pass. The invite friends test is gaining the same kind of check through a shared inWindow helper in org.velrebex.app, so I'll reuse that here rather than write a separate bounds check.

I'll keep the onExperiment view in a local, assert inWindow on it, then click it, and leave the final isExperimentEnabled assertion as it is. The check has to come before the click so that it describes what the user sees when they tap. The new import is the only other edit to this file. What the helper counts as inside the window, fully or partly visible, is its own business and probably worth a look. The test should pin down two things: the control is inside the window, and the click still turns the experiment on.